The wrapper around the socket client no longer lines up with the client underneath. The client's method names have changed, so the wrapper's one-line delegations now point at calls that no longer exist under those names, and the wrapper stops working. The wrapper also lets callers connect but gives them no way to close the live connection. Callers should keep using the same wrapper methods and signatures as today, with each one reaching the client, plus a way to close the connection at once, for example when leaving chat.

Right now the wrapper builds one client from the URL, settings and logger. Almost every method is a thin pass-through with the same name: getUserId, getDirectRoom, getRoomChanges, getMessages, markAsRead, observeMessages and the rest each call the client method of the same name with the same arguments. The client now exposes differently named calls, such as resumeLogin, acceptRoom, declineRoom, loadRoomsSince, loadRoomMembers, loadHistory, markRoomRead, the subscribeTo… family, observeSubscriptionChanges, observeRoomMessages and observeDeletedMessages. So these delegations have to be rewired. connect is the only lifecycle call, so a caller cannot shut down the socket through the wrapper.

I keep every public name and parameter list on the wrapper and change only the target of each delegation. That way callers need no edits. Renaming the wrapper to match the client would spread the churn across the app for no gain. For closing, I add a pass-through to client.close with true and document that it closes the live connection at once. I don't expose the flag, because callers only need the immediate form. connect, login and sendMessage keep their current targets. The existing comments still hold: a null date passes straight through to loadRoomsSince, and for history, start and end may be null and limit goes through unchecked.

Several pairings need a careful look before I rely on them. getUserSubscription goes to declineRoom, getRoomName and getRoomTopic go to subscribe calls, and observeTypingUsers goes to observeDeletedMessages. I need to confirm in the client that each target returns what the wrapper's callers expect, because Kotlin will infer whatever the new target returns. Tests should check that each wrapper method calls the intended client method with its arguments unchanged, including null dates and odd limit values, and that closing calls close with true.